The preview panel and several controllers inject a FilterSceneApi but store it in a field called h5BtnController. The name no longer matches what the dependency is. It manages filter scenes: refreshing camera mode, show and hide, layout, scene height, and pause. Anyone reading the code expects an H5 button controller and gets confused. The injected field should be named after its type everywhere it appears, including the generated field setters. The goal is that the code reads truthfully and stays consistent across the modules that share this dependency.

Today the preview panel holds an injected FilterSceneApi under the name h5BtnController. It calls refreshCameraMode when the page is selected and showView when the filter panel is not open. It also calls hideView in hideAllView, onDestroy in onDestroy, and setAlpha alongside the other controllers. The same misnamed field shows up in MainBridgeController, PreviewSettingController, FilterPanelCallback, FragmentMcController and CameraApiController. Its history is probably an older H5 button feature, but the type is now plainly the filter-scene API. The mismatch is the whole problem; behaviour is fine.

I'm doing a pure rename to filterSceneApi rather than introducing a wrapper or keeping an alias. An alias would leave two names for one thing. The field is lateinit and injected, so the name matters only where code assigns it directly. PageFieldsInjector, ModuleFieldSetters and PreviewViewBinder write viewHolder.h5BtnController and similar from Java, so each of those must follow, or compilation breaks. In ModuleFieldSetters I'll rename setH5BtnController to setFilterSceneApi to match. Any caller of that setter elsewhere still needs a check. The comments that explain "FilterSceneApi goes into h5BtnController" become pointless, so they go. FragmentMcController's cast to FilterSceneController for component.inject stays; only the receiver name changes. Method names like showH5Button on the bridge are part of an interface, so I'll leave them alone.

No call order, arguments or conditions change. The isPanelOpen check before showView and the busy check around enterPreview stay as they are. A build is the main check. Beyond that, existing preview tests should show unchanged show, hide and alpha behaviour for the filter scene view, with the injectors populating the renamed field.